ConversationFragment duplicates almost everything ArticleFragment already does. It reads the item's name, shows the HTML description, parses the "Point" metadata and drives the Next button. A conversation is just an article, so it should reuse the article screen instead of keeping a parallel copy that can drift.

ConversationFragment is a standalone support Fragment today. In onCreate it pulls the Item and index out of its arguments and parses the item's MetaData JSON for "Point". In onCreateView it inflates its own fragment_conversation layout, with conversationName, conversationDescription and conversationNextBtn, and uses an "article" CSS name. That is the article behaviour under different view ids. I'll make it extend ArticleFragment and keep only the empty constructor and newInstance. newInstance will borrow the arguments bundle from ArticleFragment.newInstance, so the argument keys stay defined in one place.

I'm keeping the class rather than mapping "Conversation" items straight to ArticleFragment. LectureActivity code and tests probably still check for a ConversationFragment type, so that should stay true. The conversation layout and its ids probably become unused, and I need to check whether anything else refers to them. In LectureJobsTest, after lecture 1012's conversation, Next is now found through R.id.articleNextBtn. The test should still confirm that a ConversationFragment is current, that progress reaches 100, and that the later taps run as before.